Several of the chart helper classes spell out MPAndroidChart types with their full package names inside method signatures, fields and constructors. This makes them noisy and hard to read. DateMarkerView also has a misspelled local variable, "dateDormatter". The code should be tidied with ordinary imports and the misspelling corrected, and no behaviour should change, so that these classes are easier to maintain.

DateMarkerView's overrides name their types in full: refreshContent takes com.github.mikephil.charting.highlight.Highlight, and getOffset returns and constructs com.github.mikephil.charting.utils.MPPointF. Nothing stops these from being imported. The file already imports MarkerView, CandleEntry and Entry from the same library, so the inline qualification is just inconsistent. I'll add imports for Highlight and MPPointF and use the short names. I'll also rename the local SimpleDateFormat from dateDormatter to dateFormatter. It is a purely local name, so only its declaration and its single use in format() need to change. The "MM月dd日HH:mm" pattern, the try/catch around format(e.getData()) and the offset arithmetic all stay exactly as they are.

The same cleanup belongs in the sibling chart classes: ValueMarkerView (IAxisValueFormatter, Highlight, MPPointF), ChartUtils (DefaultValueFormatter) and ThousandsValueFormatter (IAxisValueFormatter, AxisBase). In that last class I'll also rename the parameter aAxis to axis and drop the redundant "" concatenation. This is safe because DecimalFormat.format already returns a String. I should check that none of the new short names collide with an existing import or a same-named class in the package. No new test is needed. Builds compiling the same and marker text and offsets staying unchanged is what matters.